The boolean parameters on the URL-loading helpers in ImageLoader are named for the opposite of, or something unrelated to, what they do. `skipCache=true` turns disk caching on, `noFade` picks center-crop, and `setScaleType=true` lets the load animate. Explanatory comments in the file compensate for the names, and callers of public methods such as `showUrlFull`, `showUrlWithAnimation` and `submitRequest` still have to read the implementation to pass the right values. The parameter names should say what each flag actually does. Every existing caller must keep exactly the same behaviour, so this is a rename only.

Right now `buildUrlRequest` takes three booleans whose names mislead. When `noFade` is true it calls `centerCrop()`, and a comment has to say it has nothing to do with transitions. When `skipCache` is true it sets `DiskCacheStrategy.ALL`. When it is false it calls `skipMemoryCache(true)` and sets `DiskCacheStrategy.NONE`, so the flag means "use the cache". `setScaleType` only decides whether `dontAnimate()` is skipped: when it is true the request animates. `submitRequest` copies the same three flags with the same inverted meanings, except that its caching branch uses `DiskCacheStrategy.DATA`.

The cause is naming, not logic. Each branch does something reasonable. The identifiers just don't describe it, and the file is full of comments that translate them ("noFade selects center-crop", "dontAnimate is applied unless setScaleType is true"). The natural fix is to rename the parameters after what they do: `animate`, `centerCrop`, `useCache`.

The code offers another option: invert the flags so the names stay true, for example keep `skipCache` and flip the branch. I'd rather not. That silently changes behaviour for every caller that passes a literal `true` or `false`. That includes `showUrlWithAnimation` and the private `loadUrlOptions`, which pass `true` for the cache flag, and `showUrlPlaceholderWithListener`, which passes `true` for the animation flag. Renaming keeps every boolean's position and value. Because Java parameter names aren't part of the call site, every existing call compiles and behaves the same. So I rename and leave every conditional as it is.

What has to change together: the parameters of `buildUrlRequest`, `loadUrlOptions`, `loadUrl`, `showUrlWithAnimation`, `showUrlPlaceholderCache`, `showUrlFull` and `submitRequest`. The comments that existed only to decode the old names should go or be rewritten. The comment in `showUrlPlaceholderWithListener` currently explains behaviour through `setScaleType`; it can now just say the load animates and bypasses both caches. The comments on the cache meaning stay, reworded to `useCache`. The note in `submitRequest` that its cache branch uses DATA rather than ALL also stays, because that difference is real and a rename doesn't remove it.

Edge cases. `showUrlFull` takes a boxed `Boolean` for the cache flag and unboxes it, so a null still throws NullPointerException. The rename doesn't touch that, and the comment saying so should stay with the new name. The `submitRequest` caching strategy still differs from `buildUrlRequest`, DATA versus ALL. Renaming both to `useCache` might suggest they're identical, so that comment matters more now. I'd still check callers elsewhere in the project, especially any that go through named-argument wrappers or reflection. That's unlikely for plain Java, but worth a look before I assume nothing outside this class needs touching.

For tests, the thing to pin down is that behaviour hasn't changed. For `buildUrlRequest` through the public helpers, and for `submitRequest`:
- Check that `centerCrop=true` produces a center-crop transform.
- Check that `useCache=true` gives DiskCacheStrategy ALL, or DATA for `submitRequest`.
- Check that `useCache=false` gives NONE and skips the memory cache.
- Check that `animate=false` applies dontAnimate.

Where it's practical to inspect the built options, a test should assert that `showUrlPlaceholderWithListener` still animates and bypasses both caches. It should also assert that `showUrlWithAnimation` still uses ALL with dontAnimate.